The binary corpus reader leaks file handles. When reading the header, opening the corpus or reading blocks fails, the separately opened corpus file stays open, and the handle inside Corpus is never closed, even on success. The array-returning reader also walks the corpus with a fixed step of 37. When the sentence count shares a factor with 37, for example 37 or 74, it revisits the same few blocks and returns duplicates or stalls. The self-test reports OK even after a read error. All paths should release both handles, the array reader should visit every block, and a failed read should report failure.

Each reading routine here opens a RandomAccessFile on the corpus next to the one Corpus opens internally. The header-reading block returns an error string when readHeader throws or gives a negative count, and it leaves fIn open. In readCorpus, a failing corpus.open() returns without closing fIn. The IOException handler returns before the close at the bottom is reached, and corpus itself is never closed; the comment there even says so. readCorpus_intoArr has the same pattern but throws instead of returning. test3 skips the close when corpus.open() fails and never closes corpus either. After a caught IOException it falls through to "OK" and returns true.

For the two main readers I'll move the cleanup into a finally block on the existing try, closing fIn quietly and then calling corpus.close(). That covers both the normal exit and the early return or throw in the IOException handler, so I don't have to copy the close into every exit. The corpus.open() failure happens before that try, so it needs its own quiet fIn.close() before returning or throwing. The same goes for the two early returns in the header block. In test3 I'd rather not restructure the long loop. I'll record a bReadOk flag in the catch, close fIn and corpus after it, and return false when the read failed. I should check that Corpus.close() is fine to call once after a successful open and doesn't throw checked exceptions.

The sampling bug in readCorpus_intoArr comes from ix = (ix + nAdd) % nSentences with nAdd fixed at 37. The walk visits every index only when gcd(nSentences, 37) is 1. With 74 sentences the cycle has length 2, and with exactly 37 the step is a no-op, so ix never moves and the same block is picked over and over. Picking a random permutation would also work, but it would change the memory profile and the way sampling behaves. Keeping 37 as the default and increasing it until it is coprime with nSentences changes nothing for corpora that already worked. For 74 it gives 39, and for 37 it gives 38. The class probably already has a gcd helper taking a third boolean; I need to confirm what that flag does and pass false so it stays quiet. The loop always stops because some step eventually shares no factor with nSentences. iStart is computed first from nextInt(nSentences), so an empty corpus fails there before the gcd loop is reached.

I'll update the comment beside the step to describe the new guarantee, and I'll replace the comment in readCorpus about the Corpus handle never being closed. The tail code after the try blocks loses its standalone fIn.close() because the finally block now does it.

One edge case is that closing fIn in finally runs even on the normal path, before "OK" is printed. That's harmless. The fIn close calls are wrapped in their own try/catch, so a failing fIn close can't hide the primary error message.

The test should build a tiny corpus in a temporary folder with exactly 37 blocks. It starts with an 8-byte header holding "8", and each record is a 32-byte name, a 4-byte id and 8 bytes of "a DT". The training set is an empty file. It then calls readCorpus_intoArr with fraction 1.0 and asserts 37 distinct strings. Under the old step every draw would hit the same index, so this pins down the coprime step directly. The existing readCorpus test should keep passing unchanged.